Reading a Saxon configuration file whose root element declares edition="PE" or edition="EE" does not work with our reader. The underlying Saxon reader builds the configuration for those editions from class names this library does not have. Such files should instead yield this library's Professional or Enterprise configuration, with the file's other settings still applied, so that users can keep their existing configuration files.

ConfigurationReaderPE currently inherits startElement from Saxon's ConfigurationReader unchanged. When the root "configuration" element arrives and no config exists yet, the base class reads the edition attribute. For "PE" or "EE" it tries to build a configuration from classes that are not part of this library, so the file cannot be loaded. I don't want to reimplement the base class's root handling, because it also sets up the label, the name pool and document numbering. So I intercept only that one case, when config is null, the local name is "configuration" and the edition in no namespace is PE or EE. I copy the attributes into an AttributesImpl without edition and let super build its default configuration from them. Then I replace config with one made by Configuration.makeLicensedConfiguration: ProfessionalConfiguration for PE, and for EE the enterprise class named by a string, probably so this code does not need it at compile time. I carry over the name pool, the document number allocator and the label from the configuration that super built.

Every other element, later root elements, other editions and files with no edition attribute still go straight to super unchanged. Other state that super sets on its configuration before I replace it still needs checking. Tests should cover: PE gives a ProfessionalConfiguration with the same label and name pool, EE asks for the enterprise class, and HE or a missing edition behaves exactly as before.